Both the storage permission check and the camera permission check before opening the scanner follow the same steps: see whether the permission is granted, and if not, ask for it. That logic is written twice with small differences in shape. It should live in one place so both paths behave the same and any future permission works the same way.

Right now requestStoragePermission builds a one-element array for WRITE_EXTERNAL_STORAGE. It checks the first entry with PermissionCompat.checkPermission, returns true if it is granted, and otherwise calls PermissionCompat.requestPermissions and returns false. openScanner does the same for CAMERA, but as an if/else: it starts CameraActivity on grant and requests otherwise. The two copies are meant to match and can drift apart. I'll move the check-or-request into a private helper that takes a single permission string and returns true only when it is already granted. requestStoragePermission then becomes a one-liner, and openScanner a single if on the helper. Because requestStoragePermission is public and returns the same boolean with the same side effect, its callers stay as they are.

I'm deliberately not adding a varargs or array version. Each caller only needs one permission, and a single string keeps the granted check exact. Behaviour should stay the same: on denial the request is made and nothing starts. A test should check that the scanner opens only when CAMERA is granted, and that storage returns false and triggers a request when not granted.